The video-sizing helper in MyVideoCourseActivity casts scaleRate to float even though the value is already a float, which adds noise and draws redundant-cast warnings. It should be tidied as part of a wider cleanup of needless casts, with the computed width and height unchanged.

The sizing method compares the video size with the screen size. When the video is larger, it takes the larger of the two width and height ratios as scaleRate and divides both dimensions by it. Otherwise it takes the smaller ratio and multiplies by it. Each result is rounded up with Math.ceil. scaleRate is filled from Math.max or Math.min of two float ratios, so it is probably declared as a float, which makes the (float) cast on it a no-op. I still need to check its declaration. If it were a double, dropping the cast would move the arithmetic into double precision and could shift a rounded-up pixel.

I keep the (float) casts on width and height, though those are ints and scaleRate alone already stops integer division. The same cleanup runs through the sibling classes: redundant casts come off generic list get and remove calls and off a float[] literal passed to ObjectAnimator.ofFloat. A regression check should pin the returned sizes for a video larger than the screen and for one smaller than it, including a case where ceil rounds up, and confirm they match today's output.